Activities built on BaseActivity1 disagree on how they reach the base class. Some override initObserver, others observeViewModel, and they access the view model through viewModel or getViewModel(). NetState and ListUiState also come from several different packages. The activities should all follow one consistent base-activity contract and import these types from one place.

In MainActivity the observer hook is initObserver, where it observes the app theme colour. initView reaches the view model through a `viewModel` property. NetState is imported from a bare `network` package. Other subclasses follow different conventions: AskExpertActivity and SaveWishActivity also use initObserver, MyWishListChildActivity uses observeViewModel, and ResearchActivity uses getViewModel(). ListUiState is imported from `state`, `uistate` or elsewhere. With a single base class holding one hook name and one accessor, all of these can line up.

For MainActivity I am renaming the override to createObserver and the accessor to mViewModel. I am also switching the import to com.college.newark.network.manager.NetState. The same rename reaches every subclass, along with the state field renames listData and errorMsg, and each file needs checking one by one. The rename is mechanical, so theme-colour observation and the refreshToken call in initView should behave exactly as before. A build that compiles, plus a check that the theme colour still updates the status bar, should confirm it.